Comment pages and other screens serialize intent payloads to JSON and parse them back in the receiving activity. Today they call Gson helpers directly, and those helpers sit in more than one framework package, one under app.framework and one under modules.framework. JSON handling is therefore scattered across separate entry points, which makes it hard to tune or swap in one place. We want the comment detail screen, along with its sibling screens, to go through the app's single performance-oriented JSON helper. The JSON handed between activities must stay readable at both ends, and every existing call must keep working.

CommentDetailActivity uses GsonUtils from app.framework.data.json.parser.gson in four places. The two start paths serialize a goto object with toJson into the "key_argument_data" extra: one passes gotoData.getGotoX(), the other a GotoBean. initData reads that extra back with fromJson into a GotoBean. The request code 101 branch of onActivityResult parses "key_at_data_list" into a List<LabelBean> using a TypeToken type, casts the result, and appends it. Other screens import a different GsonUtils from modules.framework.core.data.json.gson. So the app has several JSON entry points, and that is why it is hard to change serialization behavior globally.

My plan is to move every call to app.perf.json.JsonUtils and keep the exact overload shapes: toJson(Object), fromJson(String, Class), and fromJson(String, Type). Swapping the import and the receiver keeps each change mechanical. Keeping the TypeToken-based Type overload means the generic list parsing needs no reworking, and the existing cast stays as it is. I'd rather not wrap or rewrite the call sites, because that would mix a behavior change into a migration. CommentDialogActivity and UserEditInfoProvinceActivity get the same swap. Other callers elsewhere probably need it too, and I'll search for every remaining GsonUtils import.

The main risk is that the writer and the reader of an extra end up on different libraries, or that JsonUtils serializes field names, nulls, or empty lists differently from GsonUtils. Both ends of "key_argument_data" live in this class, so I'll migrate them together. Because "key_at_data_list" is written by a different screen, I still need to check its producer. A test should round-trip a GotoBean and a List<LabelBean> through JsonUtils and confirm the fields match, including the case of an empty label list.